The RxBus subscription for NamedText events in MessageListFragment is torn down by hand, through a one-off lifecycle observer that disposes it when the view is destroyed. That wiring is verbose and easy to get wrong. The subscription should be bound to the view lifecycle declaratively, so it is still released on view destruction and the handler never runs against a dead view.

Right now the fragment subscribes to RxBus.observe(NamedText::class.java), keeps the Disposable in bannerSubscription, and registers an anonymous DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy disposes it. It works, but it is boilerplate repeated per subscription. A forgotten observer means a leak, and a handler like CampusActionHandler could fire after the view is gone. I'll replace it with AutoDispose: pipe the observable through `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(viewLifecycleOwner, Lifecycle.Event.ON_DESTROY)))` and subscribe. Passing ON_DESTROY explicitly keeps the old timing exactly, rather than relying on the provider's default correspondence.

Imports change: DefaultLifecycleObserver and LifecycleOwner go, Lifecycle and the two AutoDispose classes come in. The AutoDispose android-lifecycle artifact probably needs to be on the module's classpath, which I still need to check. The dataChangedObservable subscription below may want the same treatment, but I'm leaving it alone here. A test should confirm that after the view is destroyed, posting a NamedText no longer reaches bannerClosed.